When the remote party has a photo URI but the photo cannot be loaded, the RTT call log shows no avatar at all, because the failure is only logged. In that case the default avatar for the remote number should be shown instead, so the remote party always has a picture.

Right now the RttCallLogAdapter constructor branches on whether a remote photo URI is given. If there is one, it tries to load a bitmap and catches FileNotFoundException, logging a warning through HwLog. Only the else branch builds the default avatar through ContactPhotoManager.DefaultImageRequest. So a failed load leaves mRemotePhotoBitmap null and skips the default drawable entirely, and the row has nothing to draw.

I'll close the URI branch as it is and then build the default avatar whenever mRemotePhotoBitmap is still null. That one condition covers both the missing-URI case and a failed load, so I don't have to copy the default-avatar code into the catch block. It also covers any path where the load returns null without throwing, which I'd probably want to confirm. The constructor doc comment needs updating to match. A test should give a photo URI that cannot be resolved and check that the default avatar, keyed on the remote number, is used. It should also check that a valid URI still produces the bitmap and no default drawable.